The merchant and technician finish-itinerary screens now share a common FinishItineraryViewModel, but Koin has no definition that builds it. Only the collect module's view model of the same simple name can be created today. Those screens need the shared view model injected with its ten dependencies so that finishing an itinerary works for merchants and technicians.

This file has FinishItineraryViewModelDefinition, which builds the collect module's FinishItineraryViewModel from a Scope. The new shared class in the common finish package is open and has the same simple name, so importing it would clash. I write its full package in the type and in the constructor call instead of adding an import alias, so nobody can confuse the two at a glance. I make it a (Scope, DefinitionParameters) function object, like the existing definitions, and resolve each of the ten dependencies with scope.get() by type.

Named arguments keep the order of the lookups from mattering. They must match the constructor's parameter names exactly, though. The time update service and the speedometer uploader need a check here, because their constructor names are shorter than their types. If any one dependency has no definition in the scope, Koin throws and the screen never gets its view model. This object also still has to be registered in the merchant and technician modules. A test should resolve the view model from a scope that provides all ten dependencies, or run Koin's module verification.